In the revision deletion panel, an impossible date typed into the date field, such as month 13 or day 32, is quietly rolled over into some other real date when it should be rejected. Also, loading an attribute list can leave both radio options selected at once. Out-of-range dates should be refused, and only one option should ever show as selected.

The constructor builds `sdf` as a SimpleDateFormat with pattern "yyyy-MM-dd" and keeps its default leniency. The comment even says that out-of-range fields roll over, so a typo gets parsed into a different valid date and is used without any warning. I am turning leniency off with `setLenient(false)` on that same instance rather than range-checking the fields by hand, because the formatter already knows month lengths and leap years. After this, parse throws on bad input, so wherever `sdf` is parsed the code probably needs a look to confirm that a ParseException reaches the user the way other invalid input does. The comment has to be rewritten to say parsing is strict.

In the branch that handles a non-null list, the code only calls `radio2.setSelection(true)`. SWT radio buttons do not clear their siblings when selected programmatically, so `radio1` can stay checked. I am clearing `radio1` explicitly. Tests should check that "2023-02-30" is rejected and that only `radio2` is selected after loading, including with an empty list.